Two parameter names in VlcVideoPlayer2 are unclear and make the code harder to read. One is the odd `startPaused2` in `setStartPaused`. The other is `nstVlcPlayerVod` in the `PlayerEventHandler` constructor, which doesn't match the class it receives. Rename them to clear, conventional names without changing behavior.

In `setStartPaused`, the parameter `startPaused2` is assigned to the field `startPaused`. The trailing "2" exists only to avoid shadowing the field. The usual Java form is to give the parameter the field's name and write `this.startPaused = startPaused`. I have to keep the `this.` qualifier, because without it the parameter would just assign to itself and the field would never be set. That self-assignment is the one real risk in this rename.

The `PlayerEventHandler` constructor takes a `VlcVideoPlayer2` but calls it `nstVlcPlayerVod`. The reason for that name is unclear, and it suggests a different player type. I'm renaming it `owner` because it is the enclosing player the handler holds through a `WeakReference`. Both names are local to their methods, so no callers change. A quick check that `setStartPaused(true)` still updates the field would pin down the behavior.